The TwoRow previews no longer compile. They still pass `left`/`right` to TwoRow and `leftLabel`/`rightLabel` to the updated-manga copy, but the composable's parameters and the model's fields have been renamed. Update the previews so they build and keep showing both labelled and half-filled rows.

The TwoRow previews build their rows from `dummyManga.copy(leftLabel = ..., rightLabel = ...)` and pass them as `left` and `right`. The updated-manga model now exposes `labelLeft` and `labelRight`, and TwoRow takes `manga` and `otherManga`. Each preview breaks on both names. The sibling previews for OneRow, ThreeRow and the list and screen previews move to the new names together with this one, so this is a naming cleanup with no behaviour change.

I keep what each preview covers. TwoRowPreview puts a left label on the first cell and a right label on the second. PlaceHolderPreview gives the first cell both labels and passes `otherManga = null`, so the half-empty layout still renders. The `onClick` parameter keeps its name. The real check is that the previews compile against the renamed TwoRow and model. It is also worth confirming there are no other TwoRow call sites still using `left`/`right`.